When the text-clock live wallpaper runs without the app's other screens open, its battery percentage never updates. It shows a stale or default value instead of tracking the device's real charge level. The wallpaper on its own should reflect the current level and keep it current as the charge changes.

Right now the text-writing clock engine only creates a CustomizeSharedPreference in onCreate and draws from it. Nothing inside the wallpaper listens for battery changes. The stored level probably only gets refreshed when some activity is alive, so a wallpaper running alone shows whatever was last saved. I plan to have the engine own a BatteryStatService, built in onCreate from the service context and the same preference object, so the level it records is the one the draw loop already reads. I'm not registering a receiver straight in the engine, because that helper looks like the established place for it. Its teardown has to run in the engine's onDestroy, next to removing the MSG_UPDATE_TIME messages, so the registration doesn't outlive the wallpaper. The onDestory spelling has to match the helper.

The text customization screen gets the same kind of wiring. It uses MAnageBatteryStat bound to tvBattery and ivBattery, fills tvDate from set_date, and releases the helper in onDestroy. Tests should send a sticky ACTION_BATTERY_CHANGED at 64, start only the wallpaper, and expect "64%". Then they send 37 and, after the next tick, expect "37%". On the preview screen, a test should check today's date in "EE,dd MMMM" format, "64%" on the battery text, and the date text's visibility switching between gone and visible on each click of the date row.